The tab activity keeps the fragment currently shown in the titles container in a protected field named just `f`. Subclasses such as the currency tab activity read and assign it too, and other screens use the same one-letter name for their own fragment fields. Searching for it is hopeless, and telling it apart from nearby locals is guesswork. I want this field, and the similar vague names in the currency and stock screens, to say what they hold. Tab switching, detaching, menu handling and the ad tab must behave exactly as they do now.

Today `f` in StockListTab is the fragment last put into R.id.titles. onOptionsItemSelected checks that it is non-null and not detached, then casts it to StockListFragment or MFPortfolioFragment to handle refresh, settings and the other items. The tab-selection method reuses an attached StockListFragment by calling changeMode instead of running a transaction. When moving to the portfolio tab it detaches the stock list. It then looks up the target fragment by tag ("stock_list" or "portfolio"), instantiates it with the intent extras if the lookup finds nothing, and otherwise attaches it. onTabUnselected detaches `f` only when leaving the portfolio tab. The ad tab launches RemoveAd and returns early, so `f` keeps pointing at the previous fragment. That quirk is already noted in a comment that names the field.

The trouble is only the name. Because the field is protected, CurrencyTabActivity assigns and reads it directly in its own options handler, tab selection and unselection. A one-letter inherited field there is easy to mistake for a local. CurrencyActivity has its own unrelated `f`, and CustomSpinner has one as well, so a project-wide search for the field's uses turns up noise. I'm renaming it to `currentFragment`, because what matters about it is that it tracks whichever tab's fragment is showing right now. That includes the case where it deliberately still points at the old one after the ad tab.

I could wrap the field in a getter, but CurrencyTabActivity writes to it, not just reads it. A getter alone would not cover that, and adding a setter is more surface than a readability fix warrants. Plain `fragment` is also a poor choice. CurrencyTabActivity already has a local `BaseFragment fragment` cast from the field in the same method, and those two would then read as the same thing. So the field stays protected and only its name changes. I'll update the comment about the ad tab so it names the field correctly.

While I'm in these screens I'll fix the same kind of vagueness nearby. CurrencyActivity's `f` becomes `currentFragment` and its `frag` class variable becomes `fragmentClass`. CustomSpinner's field becomes `hostFragment`, since it is the fragment that receives the AutoComplete result, and its `fa` becomes `activity`. In CCFragment, `temp` becomes `amountText`. The local `unit` in the activity-result handler becomes `selectedUnit`, because it shadowed the `unit` field written in convertCurrencies. In StockList, `obj` becomes `quote`, and `filter` becomes `symbol`, since it is the stock symbol handed to addStock.

The rename has to reach every subclass of StockListTab. The compiler will flag any I miss, as long as they are in the same build. I should still check whether anything touches the field by name through reflection or string lookup. I don't expect it, since fragments are found by tag rather than by field. No transaction, tag, condition or call order changes. The null and isDetached checks, the portfolio-only detach, and changeMode running after attach all stay where they are.

Since behaviour should not move, a clean build is the first check. Beyond that, tests should pin down the tab flows. Switching between the two stock tabs keeps one StockListFragment and only changes its mode. Going to the portfolio tab detaches the stock list and attaches or creates the portfolio fragment. Leaving the portfolio tab detaches it. Choosing the ad tab on a non-ad-free install opens RemoveAd and leaves the current fragment answering menu items. Refresh then still routes to the right fragment type. On the currency side, choosing a different currency in the spinner's search screen should still set the from or to spinner.